The dot indicator view has hard-to-follow code. Its drawing loop keeps two counters, `i` and `i2`, that always move together, and it uses opaque names like `f` and `i3` for the running x position and the dot width. Parameters of `onMeasure` and `setSelectedIndex` are also just `i` and `i2`. I'd like the class to read clearly, with meaningful names and no redundant state. What it draws, how it measures and how selection behaves should all stay exactly the same.

Right now `onDraw` runs a loop over `i2` from 0 to `count`, but it also increments a separate `i` at the end of each pass. Both start at 0 and rise by one each iteration, so they are always equal. The selection checks use `i`, and one of them is written as `selectedIndex == i` while the other is `i == selectedIndex`. The width goes into a float called `i3`, and the running left edge is `f`. Nothing is actually broken. The twin counters just make a reader wonder whether they could ever drift apart, and the comment in the loop has to explain that they don't.

I'm folding everything into one loop index `i`, renaming `f` to `left` and `i3` to `width`, and trimming the comment to match. The arithmetic stays identical. Each dot is a round rect from `left` to `left + width` over the full height, with corner radius `dotSize / 2`, and `left` then advances by `width + spacing`. I'm keeping the loop rather than computing each x in closed form from the index. The selected dot can sit anywhere and changes the offsets of the dots after it, so an accumulator is the simplest honest form. `onMeasure` gets the conventional `widthMeasureSpec`/`heightMeasureSpec` names, and its formula and the fact that it ignores the specs stay untouched. `setSelectedIndex` takes `index`, still with no range check, so an out-of-range value leaves every dot unselected as before.

This is purely local renaming, so callers should need nothing. A rendering check could still pin the dot rects for a chosen `selectedIndex`, including one outside the range, and the measured size.